When an M10 brush is chosen and no charger is selected yet, its metadata should always move the connect flow through BrushFound before BrushSearchCharger. Today BrushFound is entered only if the screen is still Scanning, so a brush already showing its reveal jumps straight to the charger search.

In sonosMetadataObserver, brushFoundFlag is cleared and, for an M10 with a brush selected and no charger, the code calls setViewState(BrushFound) only when currentViewState is Scanning, then always calls setViewState(BrushSearchCharger). The doc comment even notes that a found brush may already show its reveal. In that case, or in any state other than Scanning, BrushFound is skipped. Whatever depends on passing through BrushFound, probably listeners of the view state or setViewState itself, then misses it. I'll reverse the guard: enter BrushFound unless it is already the current state. Dropping the guard entirely is the other option the code suggests, but that would set BrushFound twice when we are already there. I'll also update the comment to match.

The null emission and the charger-scan reset stay as they are. The quick-guide test now advertises an M5 instead of an M10, so it no longer exercises this branch. A test probably needs to pin it down directly: metadata for an M10 arriving while the reveal is showing should reach BrushSearchCharger after passing through BrushFound exactly once.